The immersive reply binding class does not build against the data binding library and our user model. The list of top replies is registered through a method name that data binding does not offer, and the user's uuid is held in a String. We need this class to compile and bind correctly so the immersive viewer's reply section works again.

In the rebind path the binding reads ReplyDetail.topReplys and ReplyDetail.replyCnt and registers both as observed local fields. The replyCnt one uses updateRegistration(3, …). The topReplys one calls a(0, …), a method whose purpose is unclear and which ViewDataBinding does not seem to expose. I will use updateRegistration(0, …) so that field 0 is tracked in the same way, and a change to the top replies triggers a rebind. The surrounding code in this project is also being moved to the real API names, such as observe, setValue, get, set and scrollToPosition, so this follows the same direction.

In the two click-handler blocks, fromUserUuid is declared as a String and defaults to null. UserInfo.uuid is probably a long, so the assignment fails. I could convert it with String.valueOf, but the listener it goes to probably expects a long, and I still need to check that. I will declare it as long with a default of 0L. That default is what gets passed when replyDetail or fromUser is null, so 0L has to be acceptable to the receiving handler. A test should check that the class compiles, that changing topReplys causes a rebind, and that a click passes fromUser's uuid through unchanged.